The template thumbnail slot in ComposeSlotLambda, case 2, still reads the box scope and density through short, unclear members. Examples are c0.x_2, d3.b_2, boxScope.a/b, d3.a_2.d/h/c/g, density.J and e0. These names hide what the fitting maths does and break when the types around them change. The slot should read as plain Compose against BoxWithConstraintsScope and Density. It must keep the same fit behaviour: the thumbnail scales to the box's bounded sides and keeps the template's aspect ratio.

Case 2 casts the scope to c0.x_2 and gets a density from composer.k(i2.q1_2.f) cast to d3.b_2. From the scope it pulls constraints (b) and a second density-like object (a). Then, per side, it checks boundedness and converts the maximum to a Dp. An unbounded side falls back to positive infinity, and each side goes to pixels through density.J and is divided by the image dimension. The smaller ratio becomes the scale. Both scaled sizes go back through density.e0. Going by the code, the pairing is width with h and d, and height with g and c. I need to keep that pairing when I rename.

I'll cast the scope to BoxWithConstraintsScope and the density to androidx.compose.ui.unit.Density. The checks become constraints.hasBoundedWidth and hasBoundedHeight, and the extents become boxScope.maxWidth and maxHeight. Unbounded sides use Dp.Infinity, converted with toPx inside with(density). That gets rid of the separate box density object, since maxWidth and maxHeight already come in Dp. The scaled sizes use toDp().value, so they remain plain floats, as the old e0 results were probably used. The CompositionLocal lookup through i2.q1_2.f and the f2.j.b content scale stay as they are for now. I haven't mapped those names with confidence.

Infinity needs care. Dp.Infinity.toPx() should give Float.POSITIVE_INFINITY, matching the old fallback, so min still picks the bounded side. If both sides are unbounded the scale is infinite, same as before. I should check what the code further down does with that.

A test should pin the comment's example. A 300x200 box with a 3x4 ratio must give scale 50 and a 150x200 thumbnail. It should also cover one unbounded side, where only the other side limits the scale.